Search results misbehave in several ways. When loading the next page fails, the page counter still moves forward and scrolling stops loading, so retrying skips a page or never loads again. The network error message stays on screen even after a later load succeeds. A new search from the search box keeps the previous result type filter. The page counter is shared across screen instances. Tapping a result can crash if the audio player service is not connected yet.

Right now `pageNumber` is static, like `searchQuery`. `doMySearch` resets it to 1, and each scroll-triggered load increments it before the request goes out. Because it is static, two `SearchActivity` instances share and overwrite it. I'll make it an instance field and update the comment to match. `searchQuery` stays static. In the load callback, the failure branch only sets the error text, so the counter stays one ahead of what was actually loaded. `endlessRecycler` probably also still thinks a load is in flight, so it never triggers again. On failure I'll decrement `pageNumber`, call `endlessRecycler.reset()` and make `errorTxt` visible; on success I'll hide `errorTxt`. Rolling back in the failure path is simpler than moving the increment after a successful response, because the increment happens at request time.

In `handleIntent`, an `ACTION_SEARCH` intent sets the query but keeps whatever type was selected before. I'll reset it with `setType(0)`, which is probably the unfiltered type; that needs confirming. In the click handler I'll return early inside the `!isCurrentPlaying` branch when `audioPlayerService` is null, before touching `trackList`. The `isCurrentPlaying` expression itself dereferences `audioPlayerService.track`, so whether it can throw first still needs a look. Tests should cover: a failed page followed by a retry requests the same page number; the error text hides after a success; a new search starts with type 0; and a tap with no bound service does not crash.